In GroupCall, two fields have names that no longer match their types or what they do. The field that holds the CallHistoryRecorder is called endListener, but it does not listen for anything. It records call events with a numeric code into history. The field that holds the PhoneStateReceiver is called connectionWatcher, though it reacts to phone call state, not to connectivity. Someone reading the end-call and decline paths can be misled about what these objects do. The fields should be renamed to reflect their roles, with no change in behaviour.

GroupCall keeps a CallHistoryRecorder in a field named endListener. It is set in the builder from GroupCallProvider.getHistoryRecorder() and is only ever used through recordCallEvent(this, code). The codes are 4 or 5 on the various end paths, 3 or 2 on the decline path depending on declinePending, and 6 or 7 when our own user key shows up while the state is INCOMING_CALL. It also keeps a PhoneStateReceiver in a field named connectionWatcher. registerCallObserver creates it and attaches a CallStateListener through setOtherListener. unregisterCallObserver calls clearOtherListener on it and then nulls it.

The problem is purely in the naming. "endListener" suggests a callback the call notifies when it ends. Really it is a recorder the call writes to, and some of its call sites are not "end" events in the listener sense at all. "connectionWatcher" suggests network or peer connection monitoring. That is easy to confuse with the WebRTC peer connection logic elsewhere in this class, yet the object watches telephony state (onIdle and so on). The field names should come from the types: historyRecorder and phoneStateReceiver.

I considered going further. One option is renaming the types themselves, or replacing the numeric codes passed to recordCallEvent with named constants. Either would touch other files and change more than the naming. The codes especially deserve their own look, because their meaning lives in the recorder, not here. Keeping this to a private-field rename inside GroupCall keeps it mechanical and reviewable. Both fields are private, so nothing outside the class can reference them. Only the declarations, the builder assignment, and the use sites within this file need updating.

There are a few edge cases to watch even in a rename. The builder sets the field as call.endListener on a freshly constructed instance, and that access must be renamed too or it won't compile. The null check in unregisterCallObserver has to keep guarding the same field before calling clearOtherListener. The later reset to null must target the renamed field so that a second register or unregister cycle behaves as before. The anonymous CallStateListener body does not refer to the field, so it is unaffected. I also need to make sure no local variable or parameter in the touched methods is already called historyRecorder or phoneStateReceiver, since that would shadow the field. The build will not show this, but a quick search of the file will.

Nothing else should change. Every recordCallEvent call keeps its exact code and position relative to setState(CallState.END). That includes the ordering on the decline path, where declinePending is read, used to choose 3 or 2, and reset to false. Declaration order and the other fields stay as they are.

Since behaviour is meant to be identical, existing tests around call termination are what matter. They should still observe the same recorded codes for each path: 4 for ending from INIT, 4 versus 5 depending on isInitiatedBySelf during early states, 3 once after a decline and then 2, and 6 or 7 for the self-key cases while INCOMING_CALL. There should also be a check that unregisterCallObserver clears the receiver's listener and tolerates being called when nothing was registered. If no such tests exist, the compile plus a run through an incoming decline and an outgoing cancel is the practical verification.